Browsing the books inside a Komga series still relies on the older book repository and its book-item model. The rest of the book-page code now has its own API object with a base URL, a shared error helper and a Komga book DTO. The series-books request should move onto that API so paged series results come back in the same form as other Komga book listings.

Today SeriesBooksRequest takes a BookRepository2. It builds the URL from serverConfig.basePath and adds auth headers through the repository. It maps non-2xx statuses with the repository's instance toApiError, and it decodes the UTF-8 body as BookResult of BookItem. The page and size parameters are sent as they are now. I want the request to take a BookPageApi instead, and to build the URL from serverConfig.baseUrl. Errors should go through the toApiError reachable from the BookPageApi type rather than an instance, and the body should decode into BookResult of KomgaBookDto. The UTF-8 decode of raw bytes stays, since responses may declare other charsets.

For the element serializer I reuse the existing BookDtoSerializer.INSTANCE rather than asking for a generated one. Its declared type probably doesn't line up with the generic parameter, so I cast it to KSerializer of KomgaBookDto, which needs the KSerializer import. Callers that build this request or read BookItem fields from its result still need a look and will have to switch to BookPageApi and KomgaBookDto. A test should check three things: the request goes to baseUrl plus /api/v1/series/{id}/books with the page and size parameters, a non-2xx status throws the API error, and a sample page decodes into KomgaBookDto entries.